Several Robolectric test classes each keep their own copy of the stub-server lifecycle and of the app start-up steps: grant INTERNET through a fake device context, then create the application. These copies are drifting apart. Every server-backed test should start the server and the app the same way as the shared session helper does, so a fix only needs making once.

In ServerSession, register starts the app inline. It shadows a ContextWrapper whose getDeviceId returns 0, grants android.Manifest.permission.INTERNET, calls RuntimeEnvironment.getApplication() and ignores the result. AccountsTest and PickersAndWebViewTest repeat the same three steps in their own startApp. Each also has its own lateinit StubServer with BeforeClass and AfterClass code that sets and clears the cards.server property. StartAppTest and LoginConfigWorkerTest keep the same server boilerplate. The INTERNET grant has to come first because RevenueCat checks that permission in App.onCreate, so getting the order wrong in any one copy breaks start-up.

I'll move the start-up into a public ServerSession.startApp() that returns the App, with a comment on why INTERNET is granted first. register will call it, so it keeps working as before. The callers can then delegate their startApp to it, and AccountsTest keeps its own FirebaseInitProvider and locations setup after the call. Their companions will call ServerSession.start() and stop(), and server URLs will come from ServerSession.server.baseUrl, so the local StubServer fields can go. I'm relying on start and stop to handle the cards.server property, which I should confirm. The existing tests are the check: each class should still reach the stub server and start App without a permission failure.